The tokenisation factory for TokenisationAnalytics is built on three types with unclear names (d_2, h_2 and g_2 from package Wc) rather than on the dependency-injection library's own factory, provider and precondition types. This makes the class hard to read and may stop it fitting cleanly alongside other generated wiring that expects the standard library types. The factory should use the library's standard Factory and Provider types, and callers of create(...) should pass a standard Provider<Analytics>. Its behaviour should not change: Analytics is still fetched when a value is requested, and a null result is still rejected.

Today TokenisationModule_ProvidesTokenisationAnalyticsFactory implements d_2<TokenisationAnalytics> and keeps an h_2<Analytics> that both the constructor and the static create(...) accept. The static providesTokenisationAnalytics passes the module's result through g_2.f. A comment inside the class says the Analytics instance is taken from the provider at call time, not at construction time. What these Wc types do is only clear from how they are used: d_2 plays the factory role, h_2 the provider role, and g_2.f acts as a null guard. A comment in the sibling settings-presenter factory describes g_2.f as guarding against a null result from the module.

I want a one-for-one type swap. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides, which also rejects a null that comes from a provides method. I prefer this to writing adapters between the two sets of types or adding a local interface, because those would keep the unclear names alive and add another layer. The factory's shape stays as it is: the private fields, the public constructor, the static create(...) and the static provides method.

The sibling tokenisation factories need the same swap so the module stays consistent. They include the delete-card-completed presenter, settings presenter and app-and-tap L4 onboarding presenter factories. Whatever component code calls create(...) probably has to pass the dagger Provider type now, and that needs checking. The settings factory's comment still names g_2.f and probably needs updating. Tests should check three things: get() returns what the module produces, a null from the module throws, and the provider is not called at construction but is consulted on each get().